The statistics screens call MPAndroidChart through single-letter method names such as `a(...)` and `h()`. They are unreadable, and they tie the code to one particular build of the library's internals. These calls should use the library's public, descriptive chart API, so the charts behave as before and the code stays buildable against the normal library.

In StatisticsActivity the bar chart's refresh path calls `binding.barChart.h()` after `notifyDataChanged()` on the data. The first-time path calls `a(xRange, 1, 0, 0)` before `setData` and `a(index - 1)` after `invalidate()`. The line chart uses the same overloaded `a` in both forms. From the argument shapes these are zoom(scaleX, scaleY, x, y), moveViewToX(x), and the chart-level notifyDataSetChanged(). The related activities and HomeFragment make the same calls, plus `animateXY`, `setExtraOffsets`, `highlightValues` and the value-selected listener interface, so I map each one by signature and move them all together. Otherwise some screens would keep compiling against names the public library lacks.

I keep the call order and arguments exactly as they are. Only the names change. The integer division computing `xRange` stays as it is: 12 hourly buckets give 2, 15 days give 2, and fewer than 6 entries would give a zero zoom factor. That behaviour is unchanged here. A manual check should confirm that both charts zoom, scroll to the last entry, and refresh on data update the same as before.